The user profile setup screen (UserInfoActivity) no longer builds. It calls members that the classes it uses do not offer. The age ruler setup, the age ruler's change listener, the circular avatar crop setting and saving the birth value after login all use names that do not resolve. The image picker is also imported from the wrong package. Please bring this screen back in line with the current APIs of the ruler view, the image picker library and the settings manager. Its behaviour should stay the same: age picking from 10 to 99, a round 800×800 avatar crop, and the birth value saved with the rest of the profile.

This activity sets up three rulers, an avatar picker, and after login copies the server's user data into settingManager. As written it refers to names the rest of the code does not use. It imports ImagePicker from the unnamed package, although the ImageGridActivity, ImageItem and CropImageView imports beside it all come from com.lzy.imagepicker. The sibling UpdateUserInfoActivity is moving to com.lzy.imagepicker.ImagePicker too, so the picker should come from the library in both places. The crop style setter the library offers is setStyle, not setCropStyle, and it still takes CropImageView.Style.CIRCLE.

The age ruler has the same kind of mismatch. rulerAge.setRange(age, 10, 99, 1) should be setValue with the same four arguments, so the start value, the 10–99 bounds and the step of 1 stay as the comment describes. The anonymous AgeRulerView.OnValueChangeListener overrides onValueChanged, but the interface's method is onValueChange. Because the anonymous class does not implement onValueChange, this fails to compile instead of failing silently. After the rename the body stays as it is: it casts to int, stores age, and writes the value with "岁" into tvAgeValue when that view exists.

In the login sync, settingManager.setBirth should be setBirthTimestamp. The argument stays TimeUtils.formatTimestamp of the createTime string. That mirrors what the code already does; whether createTime is really the right source for a birth value probably needs a separate look. I am not touching it here.

I prefer renaming the call sites over adding aliases such as setRange or setCropStyle to the view, the library wrapper or the settings class. Aliases would keep two names for one thing, and the other screens are already being moved to the real names. The height and weight rulers still call h(...). That is left alone, since those calls are not part of what breaks here. The checks I want: the module compiles, moving the age ruler updates age and the label text, the picker opens with a circular crop and 800×800 output, and a login stores the birth value through setBirthTimestamp.